When Android recreates the teacher info screen, for example after a rotation or after the process is killed and restored, the rebuilt fragment has lost its teacher id. It then requests teacher info with nothing to identify the teacher. The restored screen should show the same teacher as before.

Today the TeacherInfoFragment constructor that takes a teacherId stores the id straight into a field. initData then passes that field into getTeacherInfo without checking it. When the system rebuilds a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is therefore never set, and the request goes out with a null id. The class also has no public no-arg constructor, so the rebuild itself probably fails before the request is ever made. I'll add an empty public constructor. The id constructor will put teacherId into the arguments Bundle, and initData will read it back from there.

I'm not using a static factory like FragmentInputNewPass.create because callers already use the id constructor, so keeping it leaves them untouched. The same pattern applies to the sibling fragments that hold ids: the pad TeacherInfoFragment, TeacherInfoDialogFragment, CommonWebViewFragment, and the others. A test should recreate the fragment and confirm that initData requests the same teacherId.